The color picker preference looks up its dialog and widget layouts, and the views inside them, through shared id holder classes instead of the app's own resources. The picker should use the app's layouts and ids so the dialog and its preview row inflate and bind correctly. The settings screen should also pause its preview while the color dialog is open without having to register itself with each preference by hand. Subclasses need a way to accept the current color and close the dialog exactly as the OK button does.

Today `ColorPickerPreference` points `setDialogLayoutResource` and `setWidgetLayoutResource` at `LayoutIds.colorPickerDialog` and `LayoutIds.colorPickerWidget`. In `onBindDialogView` and `onBindView` it finds the alpha, hue and saturation/value selectors, the preview, the hex editor, the OK button and the preview background through `WidgetIds` constants. The OK click check in `onClick` compares against `WidgetIds.okButton` too. Neighbouring preferences such as the gravity and location ones are moving to the app's generated `R` class. So this file should reference `R.layout.preference_color_picker_dialog`, `R.layout.preference_color_picker_widget` and the matching `R.id` names directly, importing `R` from the app package and dropping the two holder imports. Going straight to `R` keeps one source of truth for ids, so the layouts and the code can't drift apart. The other route would be keeping the holder classes and wiring them to the new resources, but that is another layer that adds nothing.

The dialog-state part comes from how `showDialog` works now. It calls `notifyDialogShowing(true)`, which probably only does anything when `dialogStateListener` is set. Nothing sets it unless someone does so explicitly, so the settings screen never gets told to pause its preview. The fix is to fill the field from the preference's context when the field is still null and that context implements `DialogStateListener`. Checking for null first means a listener set explicitly still wins. I should look at whether the settings activity really implements `DialogStateListener`. I also need to check whether the preference's context is the activity itself or a themed wrapper around it, because a wrapper would fail the `instanceof` test quietly.

For committing from a subclass, I'm adding a protected final method. It does what the OK branch of `onClick` does: it gets the dialog, returns without doing anything if the dialog is null or not showing, and otherwise calls `onDialogClosed(true)` before `dismiss()`. The order matters. The dialog has no standard buttons, so a plain dismiss would go through the preference's normal dismiss path without a positive result. Calling `onDialogClosed(true)` first is what commits the value. I'm leaving `onClick` as it is apart from swapping the id, so the existing OK behaviour doesn't change. That leaves a small duplication, which I accept. Making the method final keeps subclasses from bending the commit order.

Edge cases: the method can be called after the dialog has already been dismissed, which the null and showing guard covers. On configuration changes `showDialog` runs again with saved state. The listener check is cheap and idempotent, so running it again does no harm. The widget row still needs both `color_preview` and `preview_background` in the widget layout. `onBindView` uses them without null checks, so a missing id would crash there.

Other things that must match: the app layouts need to declare `alpha_selector`, `hue_selector`, `color_value`, `color_preview`, `hex_edit`, `ok_button` and `preview_background` with the view types the casts expect. Any remaining uses of `WidgetIds` or `LayoutIds` elsewhere should be looked at before the holder classes can go.

A test should check several things. Binding the dialog view gives non-null references for every field. `showDialog` notifies a context that implements `DialogStateListener` with `true`, and it leaves an explicitly set listener in place. The commit method does nothing when no dialog is showing. When the dialog is showing, the commit method persists the picked color and closes the dialog, the same as tapping OK.